In the home search shop list, if loading more results fails because of a network error and the user retries, the list fetches the page after the one that failed. That page's shops never appear. A retry should ask for the same page again, so no results go missing.

At present `loadMoreShop` increments `mPage` before calling `ApiHomeActions.getNewSearchShopList` with `mPage + ""`. In `onFailure` it only calls `newSearchAdapter.loadMoreFail()` and shows the network error toast, so the counter stays advanced. When the adapter triggers load-more again, the code increments once more and skips the failed page. Its comment even records this as the behaviour, which is the bug. The simplest fix is to decrement `mPage` at the start of `onFailure`. That keeps the advance-before-request pattern and the success path unchanged. The alternative is to increment only on success, but that would mean computing the page inline and touching the success branch. I also need to update the comment to say the page is rolled back.

One thing to check is whether a refresh could reset `mPage` while a load-more is still in flight. A late failure would then decrement a freshly reset value, so that path probably needs a look. A test should make one load-more fail, retry it, and assert that the same page number is requested again.